In CenteredImageSpan, the draw and getSize methods hold the span's drawable in one-letter locals, b in one and d in the other. That makes the code harder to read and inconsistent between the two methods. Both should use one clear, descriptive name, with no change in behaviour.

Right now draw fetches getDrawable() into a local named b. It computes transY as (bottom - top - b.getBounds().bottom) / 2 plus top, translates the canvas by x and transY, and draws b. getSize fetches the same drawable into d and reads its bounds. The one-letter names make the centering arithmetic harder to follow. Using two different letters for the same thing in neighbouring methods adds noise for anyone reading the class.

I'll rename both locals to drawable. It's the obvious descriptive choice, and as far as I can tell it doesn't shadow any field in the class. A more ambitious refactor, such as pulling the drawable lookup into a shared helper, isn't warranted for a readability fix. The arithmetic, the save/translate/restore sequence and the fm handling stay exactly as they are. A test isn't really needed. At most, an existing rendering or size check should still pass unchanged. The other files being touched probably carry similar naming cleanups and need their own look.